When saving a scene controller's actions fails, the app just hides the progress bar and the user never learns that anything went wrong. They may assume the actions were stored when they were not. The user should be told when saving the actions fails.

Right now `updateDeviceVariable` shows the progress bar and runs `SetDeviceVariable(variable, newValue, serviceId, deviceId).execute()`. It subscribes with two callbacks, and the error callback only calls `showProgressBar(false)`. The comment above the method even says the error is not reported further. So a failed save looks the same to the user as a successful one, because the bar simply disappears either way.

The smallest fix is to keep hiding the bar in the error handler and then call the presenter's `showMessage` with a string resource saying the actions were not saved, such as `R.string.ui8_save_actions_error`. I'll check that this resource exists and has sensible wording in every locale. The error is thrown away and not logged, and I'll keep that scope. The success path stays as it is, and I'll update the comment to match.

A test should fail the `SetDeviceVariable` call and check two things: the progress bar is hidden, and the error message is shown exactly once. It should also check that a successful save shows no message.